The Javadoc comments on the test methods in the maps list tests begin with "Job 4:" or "Job 5:". Tests elsewhere in the suite carry the same kind of prefix. These numbers point to a numbering of work items that a reader of the test code cannot look up or connect to anything. The comments should describe only the behaviour each test checks. They should make sense to someone who has never seen that numbering, and no test behaviour should change.

Each test method in MapsListTest has a one-line Javadoc that starts with a job reference. Examples are "Job 4: each tab lists the backend's maps in its own order…" and "Job 5: a tap opens the map's detail screen…". Nothing in the file defines these job numbers, so the prefix gives a reader no information. It also goes stale silently if tests move or the numbering changes. The behavioural sentence after the colon is already a complete summary of the test.

My plan is to drop the "Job N:" prefix and capitalise the first word of what remains, for example "Each tab lists…", "The shimmer runs…", "An empty answer…", "Once all three AdMob native ads arrive…" and "A tap opens…". I am not rewording the descriptions. They already match the test names such as tabsListTheirOwnOrderOnCards and tapOpensMapAndEverySecondTapShowsInterstitialFirst, and keeping the wording limits the change to a label cleanup. I also considered mapping the numbers to a README section, but that keeps an indirection that serves no one reading the tests.

The same prefixes appear in ContentActivityTest, MainScreenTest, StartTest and SplashTest. They need the same treatment, including the multi-job forms such as "Jobs 5, 7, 8 and 9:" and "Jobs 1 and 2:", so that no stray references remain. While I am in MainScreenTest I will remove the unused android.view.View import. Only comments and imports change, so no new test is needed. The existing tests should compile and pass as before.